In LoginActivity, the local variable that holds the saved "rememberPwd" preference is named `isrembered` in three places. The name is misspelled and does not follow the camelCase used elsewhere in the class, such as `isRememberPwd`. That makes the code harder to read and to search. Rename it consistently in all three spots to a correctly spelled camelCase name. Login, auto-login and remember-password behaviour must stay exactly as it is.

In three methods of LoginActivity a local int is read with `loginInfoConfig.getInt("rememberPwd", -1)` and stored as `isrembered`. The first method restores the saved credentials when not in tour mode and checks it against 1 to tick `rememberPwd` and set `isRememberPwd`. The second decides whether to skip straight to the map and returns false unless it equals 1, along with the username, password and userId checks. The third, in the login response handler, sets `isRememberPwd` when it is not -1. The value itself is fine. The misspelled, all-lowercase name is the only issue, and it sits right next to the field `isRememberPwd`, which makes it easy to misread.

I'll rename it to `isRemembered` in all three places. Each one is a separate method-local declaration, so nothing outside those scopes refers to it. I considered reusing or merging it with the field `isRememberPwd`, but that is a boolean with its own meaning, and the second check is `== 1` while the third is `!= -1`, so folding them together would change behaviour. I leave the preference key "rememberPwd", the default -1 and every comparison untouched. Because this is purely a rename, the main thing to verify is that the class compiles and no stray `isrembered` remains. An existing login or auto-login test should still pass without any change.